Several state holders, this reducer among them, declare their lazily created state as one specific synchronized lazy class and cast their untyped fields to that class before reading them. That ties every caller to one way of building lazies. If the shared factory hands back any other kotlin.Lazy, construction or the first update fails with a cast error. I want these holders to accept any lazy value through the standard Lazy contract, so the way lazies are created can change freely and the three screens keep the same state behaviour.

Today PopularStateReducer declares accountState, balanceState, errorState, flagsState, tabState, titleState and resultsState as SynchronizedLazy. sourceState and sinkState are plain Object fields. Wherever the code reads sourceState or sinkState, it casts them to SynchronizedLazy before calling getValue(). The kind-0 constructor does this eagerly: it forces sourceState so that sinkState can subscribe to its stateFlow through StateFlows.combine. The invoke branches do it again for the results/source comparison, for the LiveExpressesScreenUiState snapshot, and in the keyboard/error branch.

The only thing any of these sites uses is getValue(). Nothing needs to know which class the lazy is or how it locks. The concrete type is still pinned in the field declarations and in every cast. So whatever LazyFactory.create returns has to be exactly SynchronizedLazy. If it ever returns another kotlin.Lazy, the field assignments stop compiling and the Object casts throw at runtime. The constructor cast on sourceState would fail while the reducer is being built.

The fix is to widen everything to kotlin.Lazy: the field types, and the casts on sourceState and sinkState. I considered keeping SynchronizedLazy and forcing the factory to always produce it. That keeps the coupling I'm trying to remove. I also considered adding an accessor that hides the cast. That adds a layer when the standard interface already expresses the one operation in use. The getValue() calls and the StateValue3 casts on their results stay as they are, so the behaviour of the three kinds does not change.

There are a few edge cases. Declaring a field as Lazy says nothing about thread safety. If the factory moves to a non-synchronized mode, initialisers could run more than once under contention. I should check whether these reducers are only touched from a single thread. The eager getValue() on sourceState in the constructor keeps its position and meaning. sinkState holds the result of StateFlows.combine, yet the kind-0 code casts it to a lazy. ClickHandler6 reads the same field as a ResourceProvider for its own path. That dual use is unclear, and I'll leave it alone rather than guess. I'll only make sure the widened cast is no stricter than before.

This can't be done in one file. ClickHandler6 case 19 reads reducer.balanceState, flagsState and titleState into local variables typed SynchronizedLazy, so those locals have to become Lazy as well. BonusScreenStateMapper casts resourceSource, iconSource and bonusState to the concrete class. LeaderboardStateHolder declares about eighteen such fields and casts source the same way. Both need the same widening, and each file needs the kotlin.Lazy import. Other holders probably follow the same pattern. I'll search the project for remaining references to SynchronizedLazy, so no cast to the concrete class is left behind to fail at runtime.

For tests, I want to build the kind-0 reducer with a factory that returns a non-synchronized Lazy. The test should assert that construction succeeds and that sinkState is subscribed. An update with a non-null tab should produce the snapshot content, and one with a null tab should produce UiGamesTabKt2.EMPTY. A second test should drive the keyboard branch and confirm that the flag pushed to errorState in that update is the value read back. Kinds 1 and 2 should give identical outputs before and after the widening.